When a located FRU region reaches past the end of the combined input file, the split action currently fails with an uncaught exception from the copy step. Instead, the run should just be reported as failed, the same way other failures are reported, so the user gets a clean failure outcome instead of an exception.

Right now, after `locateRegions` runs, the listener allocates `fru253` at the declared length of `fruRegions[0]` and copies from `combined` with `System.arraycopy`. When the second region applies, it does the same for `fru254`, then writes each buffer through `dialog.writeFile`. The comment already says it: if the offset plus length runs past the combined file, arraycopy throws. That exception escapes `actionPerformed` and skips whatever reporting `ok` drives afterward. A negative length would also throw while allocating, probably as a `NegativeArraySizeException`. That is not an `IndexOutOfBoundsException`, so it would still escape.

I could check each region's bounds against `combined.length` up front, but wrapping both copy-and-write blocks in one try that catches `IndexOutOfBoundsException` and sets `ok` to false catches every out-of-range case in one place and keeps the existing flow. One thing to note: if `fru253` has already been written and the `fru254` copy then fails, the first file stays on disk while the run is reported as failed. The comment needs updating to match. A test should feed a region that ends past the combined data and check that `ok` ends up false with no exception.